The docs paragraph settings list still runs on the old settings.SettingsItem and SettingsViewHolder types, while the shared toolkit adapters are built around their own item and holder types. The paragraph rows, including the arrow row, should work with the shared toolkit list types so that a single adapter model is used throughout.

ArrowViewHolder currently extends settings.SettingsViewHolder and overrides bind(SettingsItem), casting the item to UiArrow. Its sibling holders and the adapter are moving to the toolkit's BaseViewHolder and ViewType, and UiArrow itself now implements ViewType rather than SettingsItem. Because of that, the arrow holder has to switch as well. If it kept the old base class, ParagraphHolderFactory could not return it as a BaseViewHolder<*>, and BaseListAdapter<T> could not hand it its items.

The smallest change is to extend BaseViewHolder<ViewType> and change the override to bind(item: ViewType), keeping the cast to UiArrow and the click wiring in init exactly as they are. I am leaving the generic parameter as ViewType instead of UiArrow so that it matches ColorViewHolder and the factory's wildcard return. The cost is that a wrong item still fails with ClassCastException at runtime rather than at compile time. A test should check that the factory builds an ArrowViewHolder for setting_arrow_item, that binding a UiArrow fills in the text, and that a click still reaches the ItemClickListener.